The fragment animation methods have swapped names. In every BaseAnimFragment subclass, `animateEnter` hides and fades views out, and `animateExit` makes them visible and fades them in. The names should match what each method does, so callers and future readers aren't misled.

In WallpaperSourceListFragment, the method named animateEnter runs slideDownFadeOut on sourceGroupsContainer and slideUpFadeOut on the toolbar. That is a disappearance. The method named animateExit sets the toolbar, the container and the background image to VISIBLE, which is an appearance. The same inversion exists in the other subclasses: the purchase-hint, wallpaper-of-the-day, purchase-success, remove-ads, new-features and auto-change dialogs, and the list, detail and my-wallpapers fragments. I'll rename the methods in the base class and every override together, so that animateExit holds the fade-out body and animateEnter holds the fade-in body. Swapping the bodies instead would touch more lines and carry the same risk.

Renaming the overrides alone would reverse the behaviour at every call site. Wherever the hosting code calls animateEnter to hide a fragment before a transaction, it now has to call animateExit, and the reverse. I still need to find and update each of those callers, probably in the activity or navigation helper. A test should check that after animateEnter the fragment's views are VISIBLE and the listener fires. It should also check that animateExit passes the listener to the fade-out chain.